The wallet management screen's contract, presenter and activity use parameter names that say the wrong thing. The balance-hiding flag is called "visible", "show" or "isRefresh" in different places, though it means the balances are hidden. The total is called "assetsUSD" even though it is shown as TRX. Other names, like "flag" and "b", say nothing. These names mislead anyone reading or changing the hide-balances logic. No behaviour should change.

Today one boolean goes through three layers under three names. The contract declares switchAssetStatus(boolean show, ...). The presenter implements it as "visible", stores it under KEY_ASSET_STATUS and assigns it straight to mIsHidden. The view's updataAssets receives it as "isRefresh", and the contract Javadoc even describes a refresh meaning. Yet updataAssets shows asset_hidden_string when the flag is true, so the only consistent meaning is "hidden". The value is never inverted anywhere, so the fix is to rename it, not to add a negation. Flipping the logic would change behaviour and would break the flag already stored in preferences.

I rename to hidden and isHidden, rename assetsUSD to totalTRX to match the " TRX" suffix, and give showList and updateLoadState the names open and success. I also fix the Javadoc and the presenter comment. Parameter names are not part of the override signature, so callers and implementations keep compiling. The contract and implementations should still agree for readability. A test should confirm that passing true hides the total, that false shows the formatted TRX amount, and that the stored preference round-trips unchanged.